The fingerprint plugin has three faults. When encrypt or decrypt throws, for example on an over-long secret or malformed decrypt arguments, the JavaScript caller gets no answer. Pausing the app during a scan makes the dialog report a failure instead of resuming the scan. deleteStored fails when nothing was loaded yet. Every call should get a reply, and a pause should not count as a failure.

Today the "encrypt" and "decrypt" actions run on the thread pool with an empty catch, so any exception leaves the callback unanswered. I will have both report UNKNOWN_ERR, which is probably code "8". In the test I rename emptyInputAndNothingStored to badInputAndNothingStored and extend it. A 300-character secret should get "8" from encrypt. After a normal encrypt succeeds, decrypt with "['no options']" should also get "8". In the dialog, onPause stops listening by cancelling the CancellationSignal. The platform then calls onAuthenticationError with FINGERPRINT_ERROR_CANCELED, and the current callback maps that to FAILED. I capture the signal in startListening and ignore errors once that signal is canceled. I check the specific signal rather than the cancellationSignal field, because a resume replaces that field with a new signal before the late error can arrive.

The test grabs the sensor's pendingCallback before pausing. It delivers the canceled error after the pause, resumes, lets authentication succeed, and expects "a secret". deleteStored calls containsAlias on a keystore that was never loaded. I load it first and widen the catch to GeneralSecurityException and IOException. I also return after reporting the error so success is not sent too. closeDialogAndDeleteStored now starts by checking that deleteStored succeeds on an empty store.